The Parcel constructor of FirebaseConfigurableBannerItem casts each value read through TextUtils.CHAR_SEQUENCE_CREATOR to CharSequence, even though the creator already returns that type. The noise hides what the constructor reads. The redundant casts should go, with no change in behaviour.

The constructor reads a String and then four text fields via TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel, wrapping each in a (CharSequence) cast before the remaining readString calls. That creator is typed as a Parcelable.Creator of CharSequence, so the cast only restates the static type. It adds clutter and draws IDE warnings. The same kind of leftover cast turns up elsewhere in the codebase: CharSequence casts on setText and setMessage, an Object cast on a null setTag, and a Number cast on a value already declared Number. It makes sense to clean those up in the same pass.

Dropping the casts changes neither the parameter types nor overload resolution. The target constructor parameters presumably accept CharSequence already, which I should confirm so compilation still picks the same overload. The read order and count of fields must stay exactly as they are so the result still matches writeToParcel. A round-trip parcel test that writes an item and reads it back, checking that all four CharSequence fields and the strings come back equal, pins that down.